Permission checks across the app still use the app-local PermissionEnum together with hasWritePermissions/hasReadPermissions. The permissions6 library is now the single source of truth, so the ambient voice write checker needs to query it directly. The gating behavior for users must stay exactly the same.

Today AmbientVoiceWritePermissionChecker first runs ambientPermissionsChecker.hasSufficientPermissions. If that passes, it asks permissionsManager.hasWritePermissions(PermissionEnum.AMBIENT_VOICE). The && short-circuits, so a failed ambient check never reaches the voice lookup. The only reason to touch this file is the move away from PermissionEnum. The import is replaced with permissions6.Capability, and the write query becomes hasReadWrite(Capability.AMBIENT_VOICE). I keep the ambient-first ordering and the short-circuit as they are. I don't fold in any other cleanup, so this stays a mechanical migration.

The same swap has to happen everywhere PermissionEnum is used. Read checks map to isGranted and write checks map to hasReadWrite. That covers the read counterpart, AmbientPermissionsChecker, the doorbell interactor and the other checkers. I still need to confirm that hasReadWrite has the same meaning as the old write check. A test should pin this checker down: false when AMBIENT is missing, with AMBIENT_VOICE never queried; false with read-only voice access; true with read-write.